Each home-page column holder reads its cached list through its own ad-hoc helper. The free-video holder uses a dedicated parser, and other holders use star-teacher, web-cast and banner helpers. Cached-column reads should go through one shared cache-query component, so that the lookup behaves the same everywhere and stays easy to maintain. Each holder's empty-versus-populated behaviour must stay as it is.

Right now loadLocalVideos in FreeVideoHolder calls FreeVideoParser.parse with a key built from CacheKeys.forDisId(column.getDisID()) and assigns the result to the videos field. If the list is null or empty it calls showEmpty, and otherwise it goes on to show the videos. Sibling holders do the same job with their own one-off readers: StarTeacherQuery, WebCastCache, and CacheLoader in the banner code. The response package already has CacheQuery, which other holders use as a generic typed reader, so I'm moving this holder onto it. I'll use a new CacheQuery<FreeVideo>() and a free-video-specific getter, getFreeVideos, rather than the generic queryCached. That keeps the element type explicit and matches how the star-teacher, web-cast and banner callers are being changed. The key construction and the null or empty check stay exactly as they are.

Alongside this, the "more" button now uses a FreeVideoMoreClickListener instead of MoreClickListener2. That class needs to exist and take the holder the same way the old listener did. The parser import goes away. Any other caller of FreeVideoParser still needs a look before that parser can be dropped. A test should confirm that an empty or missing cache entry still leads to showEmpty, and that a populated entry fills videos with the same items the parser used to return.